Several Glide calls in the image binding adapters and in MemberAdapter cast an AppCompatImageView to ImageView before passing it to `into`. AppCompatImageView already is an ImageView, so the cast does nothing and the compiler flags it as useless. We want these warnings gone and the code tidier, with image loading behaving exactly as it does today.

Right now `imageFromUrlChat`, `imageFromUrlGroup` and `imageFromUrlV1` all end in `.into(this as ImageView)`. The receiver is an AppCompatImageView, which is a subclass of ImageView, so Glide's `into(ImageView)` overload already accepts it and the cast is a no-op. The same pattern shows up in `thumbFromUrlChatWithOptions`, `thumbFromUrlChatRequest` and in MemberAdapter's `viewBinding.userLogo`. I could silence the warnings with a suppression annotation, but removing the casts is simpler and states the real types honestly.

Dropping the casts is purely cosmetic. Overload resolution still picks `into(ImageView)`, and placeholders, error images and cache strategies stay exactly as they are. Once the casts are gone, the `android.widget.ImageView` import becomes unused in the other files, so I remove it there too. In this file I still need to check whether anything else uses ImageView before touching its import. No new test is needed. Building the project with no cast warnings, plus a quick look to confirm images still load, is enough.